Nearly every UI test class carries its own private copy of the same "these texts appear in this order" check, and the copies have already drifted into two styles. I want one shared version that all the tests use, so a fix or a better failure message lands everywhere at once.

Today each test class (DdpCarouselsTest, ShortFormTest, HomeTabTest, SearchTest, SavedProductsTest and others) defines a private static assertInOrder(List<String>, String...). It walks the expected strings, finds each one in the sublist after the previous match, and fails through assertTrue with a message naming the text, a position and the whole list. There are two variants. One starts a cursor `from` at 0, and the Ddp* tests start `at` at -1. Both search the same sublists, so they accept the same inputs. The only difference is the position printed in the failure message, for example "after position 0" against "after position -1" for the first text. These classes already import shared helpers such as texts and waitUntil statically from testing.AppRun, so that is the natural home for one copy.

I'll move a single implementation into AppRun, delete every private copy, and add the static import in each class. Every caller passes a List<String> and a varargs of strings, so the shared version can keep that signature and no call sites change. The message wording may change slightly for one group of tests, and nothing should assert on that text. After removing the copies, I need to check each file for imports that are now unused, probably List and possibly assertTrue. The existing tests are the check: they should still pass, and a shared test that fails on purpose would show the message is still clear.